In the DP view screen, saving or sharing an image can fail, for example when the storage folder can't be created. When that happens the user sees nothing. They should get a "Please try Again..!" message. Saves also shouldn't silently overwrite earlier files that share a name.

Right now DPViewActivity's SaveImageTask catches any exception while writing the JPEG and only prints the stack trace. The download and share handlers do the same. The post-execute step then dismisses the dialog and offers the "Check" snackbar as though the save worked. The file name uses only HHmmss, so two saves in the same second, or at the same time on different days, land on one name and the second overwrites the first. I'll keep a `saved` flag that is set only once the stream is flushed and closed. The post-execute step will branch on that flag and toast "Please try Again..!" instead of offering the snackbar. The share and download catches get the same toast. The name format becomes yyyyMMdd_HHmmss_SSS.

A test should force a real failure. Putting a plain file at "Love DP" where the folder belongs makes mkdirs fail and the write throw. Tapping dDownload should then end with the toast.